When one SMS describes several segments, such as a trip with transfers, only the first segment ends up as a card and the rest are dropped. The same-smsdate duplicate check treats the later segments of the same message as repeats of the first. Every segment of a new message should get its own card, while a message whose smsdate already exists should still produce no cards.

In the multi-segment path of CardInfoManager, the code reads the title array, loops over its length and calls createOneCard(data, cardType) for each segment. createOneCard starts by asking CardItemDao.isExistSameTimeRecord(smsDate) and returns -1 if a record with that smsdate exists. All segments share the same data, so the same smsdate. Once the first iteration stores a card, every later iteration fails that check and is skipped. The dedup check is meant to run once per message, but here it runs once per card.

I plan to run the smsdate check once, right after the titleJA null check and before the loop. If it hits, I log and return id, as the null-title case does. Inside the loop I'll call a private createOneCard overload that skips the check. The public createOneCard(data, cardType) keeps checking by passing true, so other callers keep the dedup behaviour its doc comment promises. I won't drop the check from createOneCard entirely, because that would remove dedup for the single-card callers. Tests should show three things. A new message with several titles creates one card per title. Sending the same smsdate again creates nothing. A direct public createOneCard call with an existing smsdate still returns -1.